The profile photo setup in MyProfileEvent uses bare magic numbers for layout values. It passes -1 for the width, 17 for the preview's gravity and 1 for the camera button's gravity, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should express the same layout intent directly and readably, with no change to how the preview or the camera button looks or is positioned.

Right now the photo preview, mSimpleDraweeView, gets LayoutParams built as (-1, DataX.screenWidth) with gravity 17. The paizhao_btn camera button gets gravity 1. Comments translate these: -1 is MATCH_PARENT, 17 is CENTER, 1 is CENTER_HORIZONTAL. The values are correct, but a reader has to trust the comments. A typo in a raw int would fail silently. I'll replace them with LayoutParams.MATCH_PARENT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import.

Once the constants carry the meaning, the comments that only decode numbers are redundant. I'll drop them and keep the note that a height of screenWidth makes the preview square on a portrait screen, because that explains a choice and not a number.

An alternative would be to move the views into an XML layout. That is a much larger change, so it's out of scope here.

The constants have exactly the old integer values, so runtime behaviour is identical. The margin arithmetic and the square sizing stay untouched. The birthday-click class is getting a similar readability tidy-up of its string padding, so the two fit together. No new test logic is needed. A layout or screenshot check that the preview fills the width and is centred, and that the button is horizontally centred, would confirm nothing shifted.